The test server's default settings do not match how the service is normally configured: multi-profile auto-login and cloud recent/favourite sync start off, so tests must switch them on to get ordinary behaviour. Make the default start reflect the usual setup, and have tests that need a feature off say so explicitly.

Today `TestServer.start()` with no arguments serves a configuration in which `multi_profile_auto_login` and `cloud_recent_fav` are probably off. Several tests pass key/value pairs to turn them on. In LoginTest, `aDefaultProfileLoginIsTheOnlyOneTheNextStartOpens` passes `"multi_profile_auto_login", "true"`. LiveTest's favourite/archive test and two VodTest cases pass `"cloud_recent_fav", "true"`. Meanwhile `aLoginSavesTheConnectionAndListsItOnThePlaylistTab` relies on the bare default. I want the default to be the common case, so overrides only appear where a test departs from it.

Once the defaults inside TestServer turn both flags on, the tests that asked for "true" can call `start()` with no arguments. The playlist-tab login test must now ask for `"multi_profile_auto_login", "false"`. It asserts that `ll_default_profile_selection` is not shown, and that probably only holds with auto-login off. Other tests that call the bare `start()` still need a look. Any that quietly depend on either flag being off would change behaviour and need an explicit "false" override too.